Our data-binding implementation classes use raw integer literals for binding ids. The literal 23 stands for the viewModel variable in setVariable and notifyPropertyChanged, and 0 stands for "whole value changed" in every LiveData change handler. If the generated BR id table is renumbered, for example after a variable is added or renamed, these literals quietly point at the wrong id. Bindings would then stop accepting their view model, or ignore LiveData updates, and nothing would fail at compile time. I want every binding class to get these ids from the project's BR constants, so the checks stay correct whenever the ids change.

Right now setVariable in ViewDialogCreateNewGoalBindingImpl compares variableId against 23 before it calls setViewModel. setViewModel marks the 0x800000 dirty bit, then calls notifyPropertyChanged(23) and requestRebind. Each of the onChangeViewModel* handlers (KraName, KpiItems, IsLoading, CurrentTab and the rest) sets its own dirty bit only when fieldId == 0. The comments repeat those numbers, for instance "23 is the id of the viewModel variable". The numbers are correct today only because BR currently assigns those values.

The problem is coupling. BR.viewModel and BR._all are produced by the data-binding compiler. The value 0 for _all is a stable convention, but a variable id like 23 depends on how BR happens to be numbered. If someone adds a bindable name that sorts before viewModel, the hand-written 23 no longer matches. After that, setVariable returns false for the real viewModel id, so the binding never gets its model. notifyPropertyChanged also fires for the wrong property. Neither problem causes a compile error.

My fix is to refer to com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all by fully qualified name. That way each file needs no new import and nothing clashes with a module-local BR class. I considered adding per-class constants, or one shared constants holder. That would only move the literal somewhere else and could drift the same way, so BR should stay the single source of truth. The dirty-flag masks stay as they are: they are local bit positions tied to localFieldId and have nothing to do with BR. The comments that mention 23 and 0 can stay as descriptions of the current values, though they could be reworded later.

The same edit is needed in every binding impl that uses these literals. That includes FragmentGiveBadgesBindingImpl, DialogRequestHelpdeskBindingImpl, ViewDialogCommentBindingImpl, DialogNoNetworkBindingImpl, FragmentMoreBindingImpl, DialogPerformanceFeedbackBindingImpl, ViewDialogActivityLogsBindingImpl, DialogPlusInfoDetailBindingImpl and probably others. I should search the whole project for "23 == variableId", "notifyPropertyChanged(23)" and "fieldId == 0" so I don't miss one. Some of these classes call setVm and others assign mVm directly, but the comparison I'm changing is the same in both. I also need to confirm that com.ellavia.domain.BR really declares viewModel. Layouts that name their variable vm would have a separate BR.vm entry. Since those classes currently accept 23, I'll keep the viewModel mapping to preserve behaviour, but that mismatch deserves a look.

On edge cases: BR._all is 0, so the handlers behave exactly as before. Any other fieldId still returns false and leaves the flags alone. setVariable still returns false for unknown ids, so callers that rely on that return value see the same result. Because the BR fields are static final ints, they are compile-time constants, and the compiler inlines them just as it did the literals.

A test should call setVariable(BR.viewModel, vm) on each binding and assert that it returns true and that the getter reflects the model. It should also pass an unrelated BR id and assert false. For the LiveData side, it should check that changing a MutableLiveData on the model, with a lifecycle owner set, triggers a rebind that updates the bound view. A compile-level check that BR.viewModel resolves in every module would also catch renumbering problems early.